The week plan's download test is the only place that knows how to stand in for the device during a download. It points the content paths at an "emulated" internal-storage folder, gives Robolectric's StatFs room to report, and plays the platform DownloadManager's part by fetching each requested file and broadcasting completion. We now want a second test, in the program screens, that downloads a nuri paper and checks it then opens as a paper. That test needs the same device behaviour. It should be shareable across download tests instead of copied, so both tests exercise the real download flow the same way.

Right now WeekPlanDownloadTest prepares the device itself in setUp. It builds a storage folder under the app's filesDir named "storage/emulated/0", because the archive tells internal storage from an SD card by that "emulated" name. It points Constants.PAPER_PATH and CONTENTS_PATH there. It also registers StatFs stats for the external storage directory, since Robolectric's StatFs otherwise reports no space and the queue stops when space is short. A private fetch(count) then plays the DownloadManager. For each request it waits for one entry in the downloader's progressMap and pulls the ShadowRequest. It writes the URL's bytes to the requested destination, marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and idles the main looper.

None of that is specific to the week plan. The new ProgramActivityTest case downloads a type-N paper through DownloadActivity and needs exactly the same storage setup and the same fake platform. Copying it would let the two drift apart. The archive's "emulated" check or the StatFs workaround could be fixed in one place and not the other.

I'll move both pieces into a shared object in the download test package, holding the app through RuntimeEnvironment.getApplication(). It will have a useDeviceStorage() for the setup and a fetch(count) for the platform's side. I'm using an object rather than a base test class because the program test already has its own structure and only needs these calls in one test, not in a setUp for the whole class. SignedIn's companion already holds waitFor, and fetch keeps using it. It idles the main looper inline instead of through a private idle() helper.

The new program test also needs the shipped data that the loading screen stores, which ShippedDataTest does today in its load helper. I'll lift that into SignedIn.loadShipped(loading). It defaults to LoadingActivity26, adds filesDir as an external dir, builds the loading activity and waits for it to finish. ShippedDataTest then calls it with its own loading class and drops its now-unused imports. In this test I can drop the DownloadManager, Context, Intent, Environment, Looper, File, URL, Constants and shadow imports, and call Downloads.useDeviceStorage() and Downloads.fetch(3).

There are edge cases. fetch still assumes one request is in flight at a time, because it uses progressMap.keys.single(). That holds for the week plan's sequential queue and for the single paper download. The storage paths are static Constants, so any test that downloads must call useDeviceStorage() before the app reads them. The program test calls it right after setting the age and before loadShipped and opening the activity.

The week plan test should still pass unchanged in behaviour with three fetches and the archive listing. The new test should pin down the whole flow. It selects the "2단계" level of FOC_PI, finds the row with contentType "N", and taps its utility view to start the download. It fetches once and waits for DownloadActivity to finish and the row to become playable. Tapping the row again should then start PaperActivity25 with INTENT_KEY_PAPER_TYPE "N".